In scroll lists, moving to a row by position scrolls the view but leaves the highlighted selection where it was. Choosing an entry by keys can then act on the wrong row, or on none. Bringing a row into view should also select it.

Today `scrollTo(pos)` only adjusts `targetScroll` so the row starting at `pos` is visible. `select(index)` sets `selected` before delegating. Any caller that navigates by position through `scrollTo` therefore scrolls without selecting. I'll have `scrollTo` derive `selected` from `pos / itemHeight`, and `select` can then just delegate to it. I prefer this to making every caller go through `select`, because position is the common unit and it keeps the scroll and the selection from drifting apart.

The catch is the pointer path in `update`. It sets `selected` from the row under the pointer (or -1 past `count`), then calls `scrollTo(this.scroll)` only to settle the target. With the new side effect, that call would overwrite the pointer's selection with the top visible row. So there I'll clamp `targetScroll` to `scroll` within `minScroll`..`maxScroll` directly.

Key presses seem to linger when a screen overrides `handleInput`, so clearing keys probably belongs at the end of `GameCanvas.step`. The test harness reset should also hide `listMenu`. Tests should choose popup and list-menu entries purely by down and confirm keys, and check that the right request is sent.